Our data-binding implementation classes identify bindable variables and property-change fields with literal integers: 3 for "model", 4 for "presenter", 2 for "item", and 0 for "all properties". These numbers only hold as long as the generated ID table keeps the same order. Adding or renaming a bindable variable can quietly shift them, and then setVariable and change notifications target the wrong thing or nothing at all. The binding classes should stay correct however those IDs are numbered.

Right now setVariable in this overview binding checks `3 == variableId` before calling setModel. setModel calls notifyPropertyChanged(3) before super.requestRebind(). Both onChangeModel and onChangeModelGameShows treat `fieldId == 0` as "everything changed". The comment "3 is the model variable id" is the only link between that number and the real ID. The splash, main-menu, reminder, debug-file and cache-files bindings repeat the same pattern with 3, 4 and 2. None of it breaks the build when the ID table shifts. A caller passing the real model ID would fall through to the else branch, and a property change would be missed or would dirty the wrong flag.

I'll import the project's BR class and compare against BR.model, BR.presenter, BR.item and BR._all instead of the literals. The stale "N is the ... id" comments then become redundant, so I drop them. Fixing only this file wouldn't help much, because the other binding impls hardcode the same IDs. They all get the same treatment together, and a few more files probably need it too. I'll also check that each BR name I reference actually exists, so nothing resolves to an unexpected constant.

A test should cover three things: setVariable(BR.model, presenter) returns true and stores the presenter, an unknown ID returns false, and a BR._all change on the game-show list sets the expected dirty flag.